In ShowMedalDialog's screenshot cropping code, the height of the close button is stored in a variable named `statusBarHeight`. That name is misleading, because the value has nothing to do with the status bar. Renaming it makes the crop maths readable and safer to maintain. The resulting cropped image must stay exactly the same.

The crop routine reads `close.getHeight()` and stores it in a local called `statusBarHeight`. It then uses that value twice. First it subtracts it, along with 26dp, from 400dp to get `otherHeight`. Then it adds it to 26dp to get the y offset passed to `Bitmap.createBitmap`, with a width of 280dp. Anyone reading this would assume the status bar is being skipped. In fact it is the close button's height, which the comment above about the content's top Y coordinate does not state either. That mismatch invites a wrong "fix", such as swapping in a real status-bar height lookup.

I'll rename the local to `closeHeight` and update both places it is used. The arithmetic and the `destroyDrawingCache` ordering stay untouched. Because only the local name changes and each use is replaced one for one, the cropped bitmap's offset and height stay identical, so no other code needs to change. There is no behaviour to test beyond checking that the cropped image looks the same as before.